The view IDs on the cart screen use terse type prefixes such as tv, rl, edt and btn, plus bare names like progress. Different screens follow different conventions, so it is hard to tell from the Kotlin what a view is or what it does. I want the cart layout's views to have descriptive, consistently styled names, with every piece of cart code that reaches them through view binding following those names. The promo code, bottom alert, payment method and empty-cart behaviour must not change at all. Only the naming should improve, so the cart code reads clearly and is easier to maintain.

The promo error collector reaches into the cart layout through binding fields named progress, tvErrorPromoInput, tvSuccessPromoInput, tvPromotionsLabel, tvPromotions, tvErrorPromoMessage, edtPromoCode and rlPromoCode. It hides the progress bar on every emission. For an Error with a selected promo, and also for ThirdPartyException, it shows the error frame and the error marker, hides the success marker and the promotions row, and shows the message only when the message is non-empty. Anything else resets the view: it hides the error marker and message, picks the success marker and frame based on whether the code field is empty, and shows the promo card only when there is a selected promo. These IDs encode widget types (RelativeLayout, TextView) rather than roles, and that is the real problem. A prefix like rl goes stale as soon as a container's type changes.

View binding generates field names from the XML IDs, so renaming an ID in fragment_cart breaks every Kotlin reference at compile time. That forces me to update each collector and handler that uses the binding in the same change. This is why the order response handler, the unavailable-item observer, the credit card collector and the fragment itself all move together: progressIndicator, bottomAlertLayout, promoCodeCard, noPaymentMethodCard and paymentMethodCard, nestedScrollView, browseMenuButton, actionLayout. The notes include becomes specialRequestBinding, so its include ID changes and the edtNote field inside it stays as it is. I am renaming at the source instead of adding local aliases or extension properties over the old names, because aliases would keep both vocabularies alive and defeat the point.

The risk is a behaviour slip while touching conditional lines, so I keep every condition exactly as it is. An Error that arrives with a null selectedPromo still falls through to the reset branch. Message visibility still depends on isNotEmpty. The success marker still keys off the promo code field's text being empty. The early return on null Success data in the order handler also stays, and so does the mismatch there between checking message and displaying messageString. Some IDs are not renamed in this pass, such as layoutPromoInput, tvSubTotal, tvAlertMessage, tvBottomAlertMessage and emptyViewCart. I will leave those alone rather than widen the scope without meaning to.

Beyond the Kotlin shown, the layout XML needs the new IDs. Any constraint or relative-position attributes that reference the old IDs inside the layout also need updating, or views will silently lose their anchors. Espresso tests, screenshot tests or analytics that look views up by R.id probably need a look too, along with other layouts or styles that might share these IDs.

Compilation is the main guard, but it cannot catch broken layout references or R.id lookups in tests. A test should check that an Error with a selected promo shows the error marker and a non-empty message while hiding the promotions row. It should check that an empty message keeps the message hidden. It should also check that a reset with text in the code field shows the success marker and applied frame, and that the promo card is hidden when no promo is selected.